Querying account book data leaves SQLite cursors open. Listing the book names, and loading a book's records, both leave their cursor unreleased. Repeated calls can leak cursor windows and memory, and Android may warn about unclosed cursors or eventually fail. Every cursor opened by these lookups should be released once its data is read, including when an exception occurs.

In the method that collects book names, the code walks the cursor with moveToNext, adds each "bookname" value to the list and returns the list, but never closes the cursor. In loadBookRecords, the cursor is declared inside the try block and also never closed. If anything throws while rows are being read, the catch block only prints the stack trace, so the cursor is abandoned on that path too. Each call therefore keeps a cursor window alive until finalization.

For the name lookup, I will close the cursor right after the loop, which is the smallest fix for a straight-line read. For loadBookRecords, I will move the cursor declaration out of the try block, initialized to null, and close it in a finally block with a null check. The null check covers a failure in getWritableDatabase or in the query itself, where no cursor exists yet. I am not changing the database handle or the helper. Other query methods in the class probably deserve the same look. A test could load records for a book, including one with no rows, and check that the cursor ends up closed and the returned list is unchanged.